When the app unpacks an installed Minecraft PE package into its temporary icon folder, entries with Chinese names come out under garbled names or in the wrong place. A file such as assets/图标.txt should be extracted under exactly that path, so that later steps can find the files the package contains by their real names.

Right now ZipUtils takes each entry name from ze.getName() and, for directory entries and for every path segment of file entries that contain "/", encodes it as ISO-8859-1 ("8859_1") and then decodes those bytes as GB2312. That round trip assumes the name was read as raw Latin-1 bytes. java.util.zip.ZipFile decodes names itself, as UTF-8 by default. So a name that is already correct Chinese, such as 图标, has its characters turned into "?" when encoded to 8859_1, and the GB2312 decode then produces a wrong name. Names without "/" already skip this step, which is why the behaviour differs by depth.

My fix is to drop the reinterpretation everywhere and trust ZipFile's decoding. I could pass a GB2312 charset to the ZipFile constructor instead, but packages built with modern tools store UTF-8 names, so that would break them. Removing the reinterpretation also removes the UnsupportedEncodingException handling and its import. Directory entries still concatenate folderPath with the name, and the parent directories are still created with mkdirs before the file is opened. The test should build a zip containing "assets/图标.txt", register it as the installed com.mojang.minecraftpe package, run the extraction, and assert that the file exists under icon_temp with its Chinese name.